The "My OLX" screens, including the messages screen, the ad-details actions and the new deactivate-ad dialog, need resources that the resources holder class does not expose yet. That class currently has only a few strings, one view ID and one styleable. Without the missing entries, the screens cannot reach their titles, tab labels, toolbar, action-row layout or style in one consistent way.

Today the holder class, AppResources, has small nested classes that re-export values from R. There are a few strings (under_to, from, to), one ID (toolbar_container), and the CoordinatorLayout styleable entries. Other code probably reads resource IDs through this holder rather than through R directly. So any string, ID, layout or style a new screen uses has to be surfaced here too. The new my-messages and ad-actions work needs these:
- the app name
- the "my olx" labels (active, inactive, moderated, waiting, inbox, outbox, archive)
- the ad-details labels for deactivate and answers
- a conversation title
- the ID toolbar_actionbar, plus the generic IDs content, icon and label
- the layouts activity_my_messages and action_button_row
- the style myAdActionLayoutStyle

I extend the existing nested classes and add two new ones, Layouts and StyleResources, instead of scattering R references. That keeps the established pattern. I also add a nested class named string, lowercase, holding app_name and delivery_details. Its purpose is unclear, but callers probably rely on that name, so I add it, even though app_name then sits in two places. Every entry must point at a resource that exists in the resource files; a missing one fails the build. That build is the real check: the project must compile, and the messages screen and action rows must inflate with the expected labels.